The screen control's bitmap accessor is being renamed across the editor, alongside the other API renames in the edit session, crop and paint code. Global effects must fetch the working bitmap, and their backup copy of it, through the renamed accessor so they keep building and behaving as before.

Right now GlobalEffect disables translate and scale on the ground image, then calls getScreenBitmap on the screen control twice inside a try block. The first result goes into screenBitmap. The second is passed to Bitmap.createBitmap to make screenBitmapCopy. An OutOfMemoryError is caught and printed, so the copy can stay null. Once the screen control exposes the bitmap only under its new name, both calls have to follow. I am pointing both at the renamed accessor rather than keeping a forwarding alias, because an alias leaves two names for one thing during a rename that touches many files. I am also keeping the two separate calls instead of reusing the first result, so the copy path does not change.

Subclasses such as GlobalUnsharpEffect are moving to read screenBitmapCopy, so its null-on-OOM case still matters. Other callers of the old accessor probably need the same update. A test should check that screenBitmap is the control's current bitmap and that screenBitmapCopy has the same dimensions and pixels.